The club screen's pager adapter extends an unclear base class named `b.m.d.q`, and its constructor takes a `b.m.d.m_2` manager. Nobody can tell what these are. It should be written against the standard AndroidX fragment paging types so it is readable and maintainable like the rest of the club code.

ClubPagerAdapter holds two LeaderboardFragment references, weeklyBoard and allTimeBoard, and passes its manager to super. The parent `b.m.d.q` and the manager type `b.m.d.m_2` have opaque names. Going by the super(fm) call and the pager usage, they are probably FragmentPagerAdapter and FragmentManager. I will name them androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager outright. Keeping the short aliases would leave every reader guessing and would not match ClubFragment. That fragment is moving to readable names in the same sweep (getChildFragmentManager, addOnPageChangeListener, onOptionsItemSelected), so this adapter has to follow or it won't compile against it.

The adapter's other overrides, such as item lookup and count, probably still use short method names. I need to check them and rename them to match the real FragmentPagerAdapter contract, or the adapter will not compile, since getItem and getCount are abstract there. A test should check that the pager shows both leaderboards and that setCurrentItem(1) lands on the expected tab.